The socket call continuations, such as UserDevicesContinuation, are typed against unclear short aliases (K5.c_2, I5.d_2, J5.a_2) in place of the standard Kotlin coroutine types. This makes the suspension code hard to read and check. They should refer to the real Kotlin coroutine classes directly, with behavior unchanged.

Right now UserDevicesContinuation extends K5.c_2 and takes an I5.d_2 in its constructor. It compares the result of getUserDevices_gIAlu_s against J5.a_2.COROUTINE_SUSPENDED. From how they are used, these names probably stand for ContinuationImpl, Continuation and CoroutineSingletons. I am naming them fully as kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That way a reader knows the contract without having to chase the aliases. I am leaving C5.o_2 alone for now. It is the wrapper for the result, probably Result, and I am not yet sure enough of its mapping to rename it here.

The same pattern shows up in the sibling continuations (Produce, CallStart, RestartIce, Producers, JoinCall, SetLayers) and in the pointer handlers. I am updating all of them together so the package stays consistent. Those handlers also return kotlin.Unit.INSTANCE in place of their aliased unit objects. The check for a suspended result still has to compare by identity, so that COROUTINE_SUSPENDED passes through unwrapped. A test should confirm that a suspended call returns that same marker, and that a finished value comes back wrapped in C5.o_2.